The click-throttle and event-tracking helpers are called by several names across the codebase. ClickThrottle is used as both canClick and isClickAllowed. EventTracker is used as trackEvent and onEvent. Readers can't tell whether these differ, and new code picks a name at random. We want one name per operation, used the same way in every adapter and activity. That includes the series selection adapter, where episode, forecast and variety clicks share one throttle key. Click behaviour and tracking should stay exactly as they are.

In this series adapter, the episode, forecast and variety click handlers each ask ClickThrottle.getInstance().canClick(CLICK_SERIES, 500) before acting. The forecast handler also calls EventTracker.trackEvent before the throttle check, so taps that get throttled are still counted. Other files reach the same throttle through isClickAllowed and the same tracker through onEvent. The helpers are being consolidated under a single name each: isAllowed for the throttle and track for the tracker. Here that is only call-site renames. I keep the key, the 500 ms window and the order of tracking versus throttling exactly as they are. Because CLICK_SERIES stays shared, a click on any of the three kinds still blocks the others for 500 ms.

I could keep the old names as deprecated aliases, but leaving aliases in place would keep the inconsistency alive. Instead, every caller moves in the same pass. I still need to check the remaining callers, including Kotlin files and any SensorsData-instrumented anonymous listeners like the variety one, so nothing still refers to canClick, isClickAllowed, trackEvent or onEvent on these classes. A test should pin down three things. A second click under the same key within the window is rejected. A click under a different key is unaffected. The forecast tracking event fires even when the throttle drops the click.